Series loading reports its progress through a generic numbered UI task that sits apart from the rest of onboarding. The films, live and categories rows already go straight to AppIntroActivity. Series should do the same, so the loading modal is updated consistently from one place and the old scattered helper classes can be retired.

Once a chunk of series is parsed, ChunkLoadCallback adds items to currentBatch and calls myHost.flushSeries whenever the batch reaches myHost.activity.batchSize. It then reports progress by posting a ProgressUiTask with total, effectiveLimit, the code 4 and the host to runOnUiThread. That numbered task hides what it updates. The other loaders (ProgressUpdateTask, LoadingModalTask) now call AppIntroActivity.updateProgress with an explicit type string. So I'll replace the ProgressUiTask post with updateProgress(activity, "series", total, effectiveLimit, false) and drop the app.ui import. I'll also switch the flush call to the host's flushSeriesBatch, which is probably a rename on the host that I need to confirm.

The effectiveLimit arithmetic stays as it is. Done stays false here, because finishing the row probably happens elsewhere. I still need to check whether updateProgress posts to the UI thread itself, since this code runs on a callback thread. A test should cover effectiveLimit when maxItems is greater than 0 and when it is 0. It should also check that the series row gets total over effectiveLimit, not marked done.